The Palette color accessors carry generic names such as shade1/shade2/shade3/accent and sizeSmall/sizeMedium. These names say nothing about what each color is for, so callers are hard to read. Colors should be named after their role: header, underline, frame, match highlight, and the individual tajweed rules. The colors themselves should stay as they are.

In LineWrapper, three places call Palette.setShade2Color before drawing. One is the underline setup before the highlighting reset in the first drawing routine. One is the "line under all lines" drawLine in the loop. One is the underline setup in the two-column routine. Two of the three comments already say this is the underline color, so the call name and the comment disagree in wording. Palette's shade indices are assigned by role everywhere: shade1 fills headers, shade2 draws underlines, shade3 draws the frame border, and accent marks matches. So renaming by purpose describes what is already there. It is clearer than keeping the numbers and adding comments at every call site.

This is a pure rename. The underline index still resolves to baseIndex + 2 within the randomly chosen scheme, so rendering should not change. Every caller has to move together: ReadingCanvas, ImageFont, TajweedGuide and BitmapFont, as well as this file. A compile is the main check. A quick visual check that underlines keep their colour would confirm the mapping.